The code that builds the "by X from Story by Y" header in the stream view holders uses unclear local names. In the main stream view holder, two separate methods each build the text in a local called `builder1`, and the grid view holder uses `spannedBy2`. The numbered names hint at a sibling builder that does not exist, which makes the originator header logic harder to read and review. Rename these locals so the names say what they hold. Also give `CommentsActivity.setRefreshing` a descriptive parameter name. Nothing visible should change in behaviour.

Two methods in `PikStreamViewHolder` build the same kind of header. One handles the stream response, the other handles an entry in `imagesMetaData` at a position. Each starts a `SpannableStringBuilder` with "by " and, when the user id differs from the originator id, appends the piklist username, " from Story by ", and the originator name. The second method also requires the originator username to be non-empty. The result goes onto `piklistUsername` through `setText`, and `PatternEditableBuilder` then makes the usernames and the word "Story" clickable. In both methods the builder is called `builder1`. The "1" means nothing, and it reads as if a `builder2` exists. The grid view holder has the same problem with `spannedBy2`.

I'll rename both locals in the view holder to `originatorBuilder`, and the grid one to `spannedByOriginator`, since the builder only matters on the originator path. A name like `byBuilder` was an option, but it says less about why the text exists. I won't pull the duplicated building into a shared helper here. The two methods use different inputs and conditions: one takes `SpannableGenerator.spannable` of the originator name, the other appends the raw `storyOrigin` string. Merging them would change more than a rename should. In `CommentsActivity`, `setRefreshing(boolean b)` becomes `setRefreshing(boolean refreshing)`. The body is empty, so the rename cannot change behaviour.

The edge cases are all about scope. Each `builder1` is local to its own method, so renaming one cannot shadow or collide with anything in the other. I need to confirm that no other local in those methods is already called `originatorBuilder`. The reassignment `originatorBuilder = originatorBuilder.append(...)` keeps the same object, because `append` returns the builder, so using the new name consistently is all that's required. Java parameter names are not part of the method signature, so renaming `b` leaves the override and its callers untouched.

No test should need changing. If anything, a check that the header text still reads "by <piklist> from Story by <originator>" when the ids differ would pin the behaviour down. The same check should confirm that the clickable spans for the usernames and "Story" still attach, which shows the rename was purely cosmetic.